Our Robolectric UI tests press buttons by invoking the view's click handler directly. That fires the listener even when a real user could not press the control: the view might be hidden, disabled, not clickable, or inside a dialog that is no longer showing. So a test can pass while the screen is actually broken for users. The live detail, password dialog, reward and broadcast flows, and every other screen test, should press controls the way a person would. A test should fail clearly when the control it wants is not really available to press.

Right now every interaction in these tests is a bare `performClick()` on whatever `findViewById` returns. In the live detail tests, that covers the operation button, the OK button of the password dialog (pressed three times across the wrong-password and retry path), and the reward picker, submit and confirm buttons. The shared `clickText` helper does the same: it walks the view tree, finds a `TextView` whose text matches, and calls `performClick()` on it. `View.performClick()` dispatches straight to the registered listener. It does not care whether the view is shown, enabled, or clickable, so the tests assert the listener's behaviour and not what a user can actually reach.

That gap matters in exactly these flows. The password dialog changes its OK button's text to the "input again" string after a wrong entry, and the test then presses it again. If that state ever also disabled or hid the button, the test would still pass. The same is true of the reward submit after choosing an amount, and of the broadcast quit confirmation. A null from `findViewById` today just becomes an NPE with no hint of which control was missing.

I want one helper in the shared test support class, `AppTestSupport.tap(View)`, that every test calls in place of `performClick()`. Before it clicks, it checks that the view is non-null, actually shown, enabled and clickable, and it fails with a readable message when any check is false. I prefer this to sprinkling assertions next to each call. There are dozens of call sites across the live, link, course, app square, wallet, score, call and login-driver code, and one helper keeps the rule the same everywhere. I am also probably better off sending the click through a path closer to a real touch than calling the listener directly, so touch-level handling is exercised too. I still need to settle exactly how far to go there, so that existing flows don't become flaky under Robolectric.

The edge cases need care. `clickText` matches on a `TextView`, but the element that handles the click may be a clickable parent rather than the text itself. If `tap` insists on clickability, "结束直播" in the broadcast test could start failing for the wrong reason. I need to check that layout, and maybe let the helper fall back to the nearest clickable ancestor. Rows taken from `list.getAdapter().getView(0, null, list)` in the contacts test are detached from any window, so a visibility check based on being attached would reject them. The check probably has to look at the view's own visibility and its parents' rather than window attachment. Dialog views should also only count as tappable while their dialog is showing.

Making the switch means touching every test that clicks. That includes `BroadcastTest`, `LinkConnectionTest`, `LinkContactsTest`, `MeMyCourseActivityOldTest`, `AppSquareTest`, `QtkIndexActivityTest`, `MeMainFragmentTest`, `CreateLiveTest`, `TamUserScoreAcitvityTest`, `CallTest`, and the `AppStart` login driver, besides the live detail tests. I'll convert them all in one go so no test keeps the old unchecked behaviour. I also need to search for any remaining `performClick()` calls elsewhere.

The support class should pin the helper down with tests of its own. A tap on a visible, enabled button runs its listener exactly once. A tap on a `GONE`, `INVISIBLE` or disabled view fails with a message naming the problem and does not run the listener. A tap on null fails clearly instead of throwing an NPE. After that, the existing suites should still pass unchanged in their assertions: the password retry still leads to `WatchActivity` with the right `Param`, the full room still shows the concurrency toast, the replay still uses watch type 2, and the reward still leaves 115 coins.